The status bar object lacks the operations the comment code relies on. It cannot say which cell a hovered comment belongs to, set the cell-input text beside the ready message, or return to the ready message for a sheet or in general. Comment hover and deselect feedback depends on these.

The controller already holds a `panel` and passes work to helpers, as `formatLabel` does with `ColumnNames`. The comment mediator calls `showCommentAuthor(row, col)` on the status bar when the selected object's type is 10. Other paths in the mediator go through `panel.setStatus` and `panel.setStatusFor` with the ready text "\u5c31\u7eea". So I will add thin methods that forward to the panel. `setCellInfo` goes to `setInputStateText`, `updateStatus(sheet)` to `setStatusFor`, and `reset()` to `setStatus`, the last two using the same ready text. Small named methods read better than having every caller reach into `panel`.

`showCommentAuthor` builds its own message, so it belongs on the controller. Rows arrive zero-based, so I show `row + 1`. The column letter comes from `app.formula.ColumnNames.toColumnName`. I still need to check that this is the same `ColumnNames` as the imported one and that column 0 maps to "A". A test should check that (0,0) gives the "\u5355\u5143\u683c A1 \u6279\u6ce8" text. It should also check that `reset` and `updateStatus` leave the ready text in place. The rename from `isLocked` to `isLockedState` used by the mediator needs a look elsewhere.